The view binding classes in this project implement a ViewBinding interface and use a child-view lookup helper that come from odd local packages (viewbinding, f1, kotlin.collections). These do not match the AndroidX view binding library, and the set differs from one class to the next. Every binding class should build against the standard AndroidX view binding library in one consistent way, so that they work with the usual tooling.

This binding's bind method looks up vDisplayOrigin as a TextView, then vDownload as an ImageView, through ViewFinder.findChildViewById(id, view). The FrameLayout cast of the root happens only once both children are found. The class implements a ViewBinding imported from a bare viewbinding package. Some sibling bindings import it from f1 instead, so the interface is not even the same type everywhere. I want all of them on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. One catch: the AndroidX helper takes the root view first and the id second, the reverse of the current ViewFinder order. Every call site has to swap its arguments, not just be renamed. If I miss one, it fails to compile, which is good.

Keeping a local shim would cost less up front but would keep the split between types. The null checks, the order of the lookups and the late root cast all stay as they are, and so does getRoot returning the FrameLayout. The other binding classes need the same treatment. The project also probably needs the AndroidX viewbinding dependency, which I should check. A test should bind a matching layout and get non-null fields. It should also show that a missing vDownload makes bind fail, and that a non-FrameLayout root throws ClassCastException only once both children are found.